In the sidebar container views, some local variables have cryptic single-letter names. In CleanupToolView the fetched Typeface is called `e`, which reads like an exception or an element. These variables should get descriptive names so the font-setup code is easy to read and maintain, with no change in behavior.

In CleanupToolView's setup, the code finds the clean button and the used-memory and free-memory TextViews. It then fetches a Typeface from FontPrefs into a local named `e`. When that typeface is non-null, it applies it with FontPrefs.getTextStyle to usedMemView and freeMemView. The logic is fine, but `e` conventionally means an exception or an iterated element, so a reader has to stop and work out what it holds. Renaming it to `typeface` makes the null check and both setTypeface calls self-explanatory. I'm keeping the same null guard and the same text style lookup.

The same naming problem is in sibling classes. RecentAppsContainerView uses `e` for a ResolveInfo and `i` for a TextView, and SampleListFragment uses `e` and `v` for an iterator and a container. I'm renaming those too so the containers read consistently. These are purely local renames, so no test needs to change. The existing behavior of applying the font only when one is configured should stay as it is.